String helpers behave inconsistently. `compare` ignores its options entirely, so a case-insensitive comparison (option 4, as used for occurrence searches) still compares with case. `sizeToString` sends a byte count through a number formatter with an undocumented format code. I want case-insensitive comparison to work when asked for, and sizes rendered predictably as a plain byte count.

Right now `compare` returns the signum of `s1.compareTo(s2)` and never reads `nOptions`. Callers that pass option 4, which is the same "ignore case" bit used by the ChaîneOccurrence-style searches, get case-sensitive ordering instead. The fix is to test `(nOptions & 4) == 4` and switch to `compareToIgnoreCase` in that case. I keep `Integer.signum`, so callers still get -1, 0 or 1. Other option bits stay ignored. I'm not going to invent meanings for them, and the doc comment says what option 4 does.

`sizeToString` currently calls `Base64.format((double) nTaille, nFormat)`. The format code (5182 by default) is not described anywhere in the project, so that output can't be relied on. Returning `String.valueOf(nTaille)` gives a plain byte count. Units like KB are probably wanted eventually, but they would need a specification first. `format` already returns its input unchanged; I'm only documenting that.

Tests should check that "abc" and "ABC" compare as 0 with option 4 and as non-zero without it. They should also check that `sizeToString(1024, 5182)` gives "1024", and that negative values keep their sign.